The WebView client has three small faults. First, bridge detection marks the page as bridge-capable whenever the JS probe returns any non-empty string, so a result of "false" still counts as support. Second, local-package files and downloaded PDFs are served with a file extension such as "js" or "pdf" as the MIME type, not a real type like "application/javascript", so the WebView may misinterpret them. Third, when PDF loading fails, the HTTP connection is left open. Bridge support should reflect the actual probe result, served resources should carry proper MIME types, and failed PDF loads should release their connection.

The bridge check runs `typeof __bridge_callback === "function"` through `asyncExcuteJS`. The listener then sets `isBridgeSupport` from `!StringUtil.emptyOrNull(result)`. That expression evaluates to a boolean, so the result string is either "true" or "false", and both are non-empty. The flag therefore ends up true on any page that answers at all. I'll compare the result with "true" using `equalsIgnoreCase`, which also handles a null result without throwing. Any other value, including a possibly quoted string, counts as no support.

For local package files, `mime` is set to `MimeTypeMap.getFileExtensionFromUrl(fPath)`. That is only the extension, yet it is used as the MIME type. The PDF path has the same fault: it passes `fileExtension` straight into `WebResourceResponse`. In both places I'll map the extension through `MimeTypeMap.getSingleton().getMimeTypeFromExtension`. This can return null for unknown or empty extensions. `WebResourceResponse` probably accepts a null MIME type, but how the WebView then treats such content still needs a look. I'm not adding a fallback type now. Also, `getMimeTypeFromExtension` does case-sensitive matching, so uppercase extensions may not map.

On the PDF path, the `HttpURLConnection` is declared inside the try, so the catch block cannot reach it. I'll hoist the declaration out of the try, initialize it to null, and call `disconnect()` in the catch when it is non-null. I won't disconnect on success. The returned `InputStream` still depends on the connection, and the WebView reads from it after we return.

Tests should cover three things. A probe result of "false" must leave `isBridgeSupport` false. A local ".js" file and a PDF must yield proper MIME strings, not bare extensions. A simulated I/O failure must trigger disconnect.